The name-tag rendering mixin writes `net.minecraft.world.phys.Vec3` and `java.util.UUID` out in full at every use. Another class in the same codebase does the same with `UUID`. This inline qualification makes the render hook harder to read than the rest of the code. The wanted outcome is short type names throughout. Behaviour stays exactly the same, and the code base reads consistently.

Right now the entity renderer mixin refers to `Vec3` and `UUID` by their fully qualified names in several places: the fallback for `state.nameTagAttachment` that places the label at `getBbHeight()`, the local `uuid` declared next to `AbstractClientPlayer player` before the linear player scan, and `labelPos` together with its fallback. Nothing is broken. The long names are noise inside logic that already needs careful reading, such as the squared-distance check against 48.0 * 48.0 and the invisibility test.

I'm switching these to simple names and making sure the imports for `net.minecraft.world.phys.Vec3` and `java.util.UUID` are present at the top of the file. The one risk is a name clash, for example a mixin or mapped class that also exposes something called `Vec3` or `UUID`. That would be the only good reason to keep qualifying. I need to confirm no such conflict exists before I rely on the import. The same cleanup applies to `pendingOwner` in `WlEventsTab`, which needs its own `java.util.UUID` import. Everything here is a compile-time rename, so no behavioural test is needed. A clean build, and a quick in-game check that name tags still render at the same height and distance, are enough.